The settings-loading code in ShoppingListModel and the share/unshare background tasks hold leftover clutter. There are throwaway variables, a temporary that is reused for two different values, unused casts and an unused import. These make the code harder to read and cause IDE warnings. I want it tidied up with no change in behaviour.

When ShoppingListModel loads the per-list settings, it reads "shoppinglist_addedLocalItems_" into a local tmp and then copies tmp into mAddedLocalItems. It then reuses the same tmp for "shoppinglist_addedLocalItemsName_", which the loop splits on commas. The first use of the temporary adds nothing, and reusing it for a second meaning invites mistakes. I'll assign mAddedLocalItems straight from the settings read and declare tmp only at the names read. The values end up the same, and the split loop, which skips empty entries and duplicates, stays as it is.

The same clean-up fits the share and unshare tasks. UnshareShoppingList stores the save result in an unused Map x, so I'll drop the variable and the java.util.Map import. In ShareShoppingList, the Persistence.save result x is never used. The created list's map, though, is passed to firstShare, so I'll keep it, name it newList and remove the cast. I'll build to check that save's return type allows that. A test that loads a stored list and checks that both fields come back as before should be enough.